Screens across the app gate their API calls behind NetworkAlertUtility.isInternetConnection2. The add-payout-account screen does this when loading the profile and bank list, and again when submitting a new account. Every screen should use the one standard connectivity check, so online/offline behaviour is consistent everywhere.

Right now the add-payout-account fragment calls NetworkAlertUtility.isInternetConnection2(activity) in two places. The first is on setup, before it requests the profile and bank list. The second is in addAccount, once the account number and 11-character IFSC checks have passed and before it builds the multipart request. When the check fails, the setup path goes to an else branch and submission does not send the request. Many other fragments and activities (login, register, forgot password, several transaction, support and profile screens) use the same isInternetConnection2 gate. So the fix is one swap to isInternetConnection wherever the variant appears, not a local patch here.

I keep the call shape the same, passing the activity and expecting a boolean, so the surrounding branches and the offline alert paths stay as they are. It is still worth checking how isInternetConnection itself behaves, for example on a connected network with no real internet, before relying on it. Other call sites outside these screens also need a look. A test should cover both online and offline for both calls here: online sends the profile and bank-list requests on setup and the add request on submit, and offline sends none of them.